On fold and flip devices, the back camera's preview ratio bar works for one tap, but later taps do not complete reliably. The blur overlay can stay up, or the preview is not resized or placed for the new ratio. Every ratio change (1:1, 16:9, 4:3, full), in any order, should resize the preview, save the setting, and remove the overlay, so the next tap is accepted.

The overlay is ended when isFaceEffectShowing is true, and that depends on isVizArActivated with inputMode 1, the face camera. I think this is why, when ARCore feeds the back preview, the first ARCore image does not end the change animation, and the path through onStartPreviewCompleted probably does not end it either in that case. So I want isFaceEffectShowing to return isArcoreReady, so ARCore's first image ends it. Separately, isSurfaceChangeRequired only compares previewSize with the surface size. Two ratios can need the same surface size but a different rect; 16:9 and full both give height 470 on the phone host. Then no request is made and placing the rect is left to applyPreviewRect. I will also compare previewRect with currentRect, so the request applies both.

The test currently taps only 1:1 and checks height 320 and setting 2. It should tap each button in turn and check the expected height, the stored back_preview_ratio and that blur_image is no longer shown. The order is 1:1 (320, 2), 16:9 (470, 1), 4:3 (426, 0) and full (470, 3). It polls in 100 ms steps until both the height and the overlay settle, giving up after 300 tries. The full step gives 470 again, the height that 16:9 also gives.